The Kanban project fragment keeps its task data, column list and shared task view model private, so other code in the same module, such as tests or helpers, cannot inspect or drive its state. View model lookups across the app's fragments should also be able to resolve through the app's own DI layer.

Right now `ProjectInKanbanFragment` holds `taskData`, `columns` and the lazily created `taskViewModel` as private members. `taskViewModel` is scoped to the hosting activity through `CompatUtils.getSharedViewModel`, so sibling fragments share the same task state. Nothing outside the class can reach these members. Making them `internal` opens them to the module without exposing them publicly, and I prefer that to adding accessor methods or loosening them to public. Widening visibility does not change how the lazy view model is created or scoped.

Across this and many other files I am adding an import of `getViewModel` from the app's DI package next to the existing Koin one. Two imports with the same name are legal in Kotlin, and overload resolution picks between them. If both match `getViewModel(ProjectViewModel::class, null, null)` equally, compilation probably fails on ambiguity, so I still need to check each call site. A test should confirm that module code can read `columns` and `taskData`, and that `taskViewModel` is the activity-scoped instance.